The update dialog picks which package to download by comparing updateType against the bare numbers 10000 and 20000. These magic values hide their meaning and can drift from the values the download callback uses. The comparisons should refer to shared, named identifiers instead.

Right now, when the user confirms in the dialog, UpdateUtils dismisses it and clears mBoolean. It then compares updateType with 10000 to download the app upgrade from getUpdate_url, or with 20000 to download the promotional package from getTuiguang_url. Each path uses a MyFileCallBack named after the matching package plus the suffix. The literals carry no meaning. If the ids that MyFileCallBack expects ever change, this branch silently stops matching and the dialog downloads nothing.

I'll compare against MyFileCallBack.UPGRADE_ID and MyFileCallBack.DING_GUANG_ID, which live on the callback class next to the download logic. A private pair of constants here would only duplicate the values. Those constants must hold exactly 10000 and 20000 so current callers keep working. I still need to check whether other places pass these literals as updateType. Any value other than the two ids still does nothing, the same as today. A test should pin that each id picks its own URL and package name.